When the app launch time parser runs a second time in the same session, its report still carries lines from earlier runs. The static line buffers that hold main-log lines and report lines are never emptied, so each new report mixes old entries with the current ones. Each run should report only its own lines.

Right now APPLaunchTimeResultParser keeps two static Vectors, readLogFromMain and readLogToResult. Its own comment says neither is cleared in this class. initVarible resets the cancel flag, the error and the captured times, but its comment says the line buffers are left as they are. Because the buffers are static, they outlive any one call. A second launch-time measurement therefore appends onto whatever the first one left behind, and the report shows stale lines. The times themselves are reset, so only the line output is wrong.

I'll clear each buffer where its phase starts, at the same spot where that phase already clears and rebuilds patternTagArray. The main-log phase, which uses only three tags, empties readLogFromMain. The launch-output phase empties readLogToResult. I could clear both in initVarible instead, but I'm not sure initVarible runs before both phases on every path. Tying each clear to the start of its own phase is the clearer rule. Both comments need updating to say so.

A test should run the parser twice with different logs and check that the second report holds none of the first run's lines.